The first catalogue's screens and the v2 code each have their own production scheduler provider, and both hand out the same RxJava computation, io and Android main-thread schedulers. We want one production provider that serves both, so there is a single place to maintain scheduler wiring.

Right now this file imports AppSchedulerProvider from the common.scheduler package. That class is the legacy production implementation of BaseSchedulerProvider. The v2.schedule package has its own AppSchedulerProvider, which implements SchedulerProvider and returns Schedulers.computation(), the io pool and the Android main thread. Keeping two classes with the same name that do the same job is redundant. I plan to make the v2 class also implement BaseSchedulerProvider and note that in its KDoc. Then this file only needs its import moved to v2.schedule. Its use of BaseSchedulerProvider stays the same, since the v2 type now satisfies that interface.

I'm keeping the one class instead of adding an adapter. It has an @Inject constructor, so Dagger can build it for both interfaces. The generated-style factory in common.scheduler also has to import the v2 class. I still need to check the other callers of the old common type and remove that type if nothing else uses it. A test should check that the v2 provider is a BaseSchedulerProvider and hands back the same schedulers for both interfaces.